The family member profile screen no longer builds against the shared helpers and picker widgets. Those helpers were renamed elsewhere in the project: the rounding and number-range utilities, the info logger, and the picker configuration fields. This screen still uses the old names, so the module fails to compile. The screen should be brought in line with the current API and keep its behaviour. Height and weight should round the same way. The birthday, height and weight pickers should show the same wheels, labels, title and text size. Unit conversion between metric and imperial should be unchanged.

This activity formats and edits a family member's height, weight and birthday. Height is stored in centimetres. The activity shows it either rounded to one decimal with a cm label, or converted through cmToFeet, rounded to five decimals and split into feet and inches. The height and weight pickers build their wheels from integer ranges plus a tenths wheel (an inches wheel for imperial height), and convert imperial picks back to cm or kg with rounding. The birthday picker is a date picker that opens on the stored date. All of this goes through CommonUtil.round, CommonUtil.intRange, CommonUtil.stringRange, AppLogger.log, AppUtils.logValue and a set of PickerConfig fields such as title, textSize, isCyclic and itemCount.

Those names are out of date. Sibling screens are moving to the new ones: the account edit screen uses CommonUtil.roundHalfUp and AppLogger.logInfo, and the weight fragment uses roundHalfUp, showLabels and optionsSelectChangeListener. Those screens show the current spelling of the shared API. The cause here is simply that this file still calls the old spellings, so it won't compile.

I'll rename the calls to match what the other screens already use rather than add local shims or keep old aliases in the utilities. Aliases would keep two names for the same rounding and range helpers alive and invite drift. The account edit screen already uses the new names for the identical height formatting, so matching it keeps the two profile screens consistent. Concretely: round becomes roundHalfUp, intRange becomes rangeList, stringRange becomes getDecimalLabels, AppLogger.log becomes logInfo, and AppUtils.logValue becomes setFlagWithInt. In the config, title becomes textContentTitle, textSize becomes textSizeContent, isCyclic becomes cyclic, dateType becomes type, drawDivider becomes showDivider, centerLabel becomes showLabels, itemCount becomes itemsVisibleCount, the date listeners become timeSelectListener and timeChangeListener, and the options listeners become optionsSelectChangeListener. The birthday picker's config is now reached through config instead of pickerConfig when setting selectedDate before updateTime.

The edge cases are in the rounding. The name roundHalfUp says half-up. I still need to check whether that matches the old round. If it differs, values sitting exactly on a half could change by one step. Examples are a feet value at the fifth decimal, a cm value converted from feet, or a pound-to-kg result at two decimals. The feet/inch split uses the rounded feet and tests whether the fraction is above zero, so a shift there could turn "6 ft" into "5 ft 12 in" or the reverse. The `value != accountBean.height` comparison is also sensitive to rounding.

Some fields have no obvious counterpart. isLinkage and optionsLevel go away. The config field mapping needs care. The date visibility array and the visible item count both end up on itemsVisibleCount, and the options pickers assign optionsSelectChangeListener twice. I want to check the new PickerConfig field types and which listener actually drives onTimeSelect before I trust the pickers to behave as before. The other call sites of the old helpers, in the files not yet updated, need the same renames, or the build will stay broken.

Tests should cover the height display: a cm value rounded to one decimal, 5.5 ft shown as 5 ft 6 in, and a whole 6.0 ft shown with no inch part. They should check that the imperial height and weight picks store the same cm and kg values as before at the chosen precision. The metric and imperial wheel ranges should keep their bounds: 50 to 219 cm, 5 to 249 kg, inches 0 to 11 and tenths 0 to 9. A birthday picker test should confirm it opens on the stored date.